On the live room preview list, a failed load leaves things in a bad state. This happens on a network error or when the server returns a non-success code. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page. Failures should end the refresh/load-more state and keep paging consistent.

Right now the request callback handles success through ListUtils.handlePagedDataLoad, which probably finishes the smart refresh layout. The default branch of the code switch only shows the server message in a toast. onFailure does the same, and its comment says outright that page is not changed. So when a load-more has already bumped `page` before the request, a failure leaves `page` one ahead, and the SmartRefreshLayout is never told the refresh or load-more finished. The indicator hangs.

I want one small helper, called from both the non-success branch and onFailure, so the two failure paths behave alike. It steps `page` back only when it is above 1, so a failed first-page refresh doesn't drive it to zero. It then calls both finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that is worth confirming. A test should cover three cases. A failed load-more restores the previous page and stops the spinner. A failed first-page load keeps page at 1. A server error code behaves the same as a network failure.